When a live room is minimised into the float window, the window does not follow the shape of the video. A 1280 x 720 landscape stream should give a float window of the same proportions, not a default box. The test harness also has trouble with this window: it does not find windows that the app shows over other apps, and it cannot tap a view that reacts only to touch and not to clicks. The float window should take the stream's aspect ratio, and tests should be able to see it, tap it and report its size.

Today the float-window test adds sn and relay to the f1001 feed so the room plays. It then checks that Back places a view in the WindowManager and that a tap on it reopens the room. Nothing checks the window's size. I want to pin down that the window takes the stream's shape. The stub server probably carries the f1001 stream by default now. If so, the test only needs to set width 1280 and height 720 on the "f1001-hd" entry under liveCloud.streams and can stop rewriting feeds. The JsonElement loop and its import then go away. I should confirm the stub data really includes that entry and the feed's sn and relay.

The size arrives when the stream starts, which happens after the room opens. So before pressing Back, the test waits until the activity reports a landscape video (isLandscapeVideo). Otherwise it could race and minimise before the size is known. I should check that this check really reads the stream's reported size. After Back, I read the window's WindowManager.LayoutParams. I assert the height is positive, so a wrap or match constant cannot pass, and that it equals width * 720 / 1280 within one pixel. The tolerance allows for integer rounding. I am not pinning an exact width, since that is the window code's choice.

The Launcher needs two fixes. First, windows() keeps only roots whose context maps to the current activity. The float window is an overlay, probably added with a system window type from the application context, so it is skipped. I'll also accept roots whose layout type is at least FIRST_SYSTEM_WINDOW. Second, tapping calls view.performClick(). The float window probably handles taps through a touch listener, so performClick returns false and nothing happens. When that happens, I'll send a down and then an up event at the view's centre in window coordinates to the root view. The down and up share one down time, the same as the existing long-press helper.

For debugging, the window description will also give the width and height in pixels, so a wrongly shaped float window shows up in failure output.